Article parsing crashes when the server sends a stock entry whose stock_type is missing, empty or not a number. The same happens when the article summary response lacks one of its dictionary-entry arrays. One malformed field should not bring down the whole response. A bad or absent stock_type should come through as type 0. A missing summary array should simply produce an empty list. Every other field should still parse as before, so the rest of the article and its stocks stay visible to the user.

Two places in ArticleParser read stock_type by calling Integer.valueOf on obj.optString("stock_type"). optString returns an empty string for a missing key, so Integer.valueOf throws NumberFormatException on empty or non-numeric text. A comment near the first site says the surrounding handler only catches JSONException, so this escapes. I'll switch both sites to optInt("stock_type"), which falls back to 0 instead of throwing. That matches the style the code already uses for stock_bull and stock_status. I'm not wrapping the parse in a try/catch for NumberFormatException, because that would abandon the rest of the stock object over one field. I'll rewrite the first comment to state the new behaviour. The second site has a comment saying the type is set twice and a later optInt call wins. That call probably already reads it leniently, but the earlier valueOf still throws first, so it has to change too.

In the summary parsing, array1 and array2 come from optJSONArray. The existing comment notes these are null for missing keys and that parseDictionaryEntries needs a non-null array. I'll guard each call with a null check so the list stays empty and still gets set on the ArticleSummary. Putting the check at the call site leaves the helper's contract alone. Other callers of the helper still need a look in case they have the same gap.

Tests should cover stock_type absent, "", "abc" and "3", expecting 0, 0, 0 and 3. They should also cover a summary missing either array, which should give empty lists rather than a crash.